From the Traverse entry in the main menu, a wire can be created, edited, exported and balance-calculated, but it can't actually be measured. Each wire's menu offers only balance, export and edit, so there is no path from the wire list to taking the stations' readings with the total station, nor to entering its control points. Users need a wire's menu to let them collect that wire, with the survey page opening in the list's place and Back returning to the list. The menu should also open its control points, so a traverse can be run end to end.

Today showItemMenu builds a three-item array of balance, export and edit. Index 0 starts WireBalanceCalActivity with the wire's name, index 1 stores the WireSurvey and launches the folder picker for the .xls export, and the last item edits. Nothing there reaches the measuring screen or WireControlPointActivity. The main menu used to send Traverse straight to WireControlPointActivity. Now it goes to the landscape survey activity with the WIRE_SURVEY stake type, so this list is the only place left to get into a wire.

I'll put "collect" first and "control points" second, ahead of balance, export and edit. The labels become a list of string resource ids mapped through getString, which keeps the array readable as it grows. Collect replaces this fragment in its own container (the fragment's id) with WireSurveyFragment.of(position) and adds the transaction to the back stack, so Back or Exit lands on the list again. I'm using the fragment rather than another activity because the survey page builds its TSSurveyHelper and view model on the hosting activity. Control points starts WireControlPointActivity with the "name" extra, the same way balance does.

The shift in indices is the risky part. Every branch in the when has to move up by two, so that export still sets exportSurvey from wireSurveys[position] and edit still edits. The class doc must also describe the new entries. A test should open a wire's menu and check:
- the five labels appear in order;
- collect swaps in the survey page and Back returns to the list;
- control points and balance start the right activities with the wire's name.

Robolectric's ShadowDialog and ListView can drive this. It also needs a look whether getting a fresh wire to the survey page depends on the list ordering (newest first).